The fragment is full of casts that do nothing. It casts the result of findViewById to the view type being assigned, and it casts values from Bundle getters such as getString and getBoolean that already return that type. The same pattern runs through other activities, dialogs and adapters. These casts clutter the code and trigger IDE/lint warnings. We want them gone with no change in behaviour.

Today the fragment writes things like (Toolbar) view.findViewById(R.id.toolbar), as if findViewById returned a plain View. The current androidx/platform findViewById is generic, <T extends View> T, so the target type is inferred and the cast adds nothing. In the savedInstanceState restore, getString already returns String and getBoolean already returns a primitive boolean. Casting them to (String) and (boolean) is pure noise. I drop those casts and leave the rest of each statement alone.

Some casts are not redundant, and I keep them. getSerializable returns Serializable, so the (HashMap<Integer, Long>) and (Long) casts on transferRecordMaps, photoId and signatureId are still needed. getParcelable is generic and already carries no cast. Sibling classes such as the scanner, account, dialog and adapter code have the same redundant findViewById casts and get the same cleanup. Everything is a compile-time simplification with identical runtime types, so no new test is needed. The existing build and the restore path should behave exactly as before.